The screens observe LiveData events through ValueObserver2, a custom observer wrapper. Mine, the merchant Mine page, the auth list, gov search and its hot tab, the elder home and other screens use it. We want all of them on the standard AndroidX lifecycle observer, so there is one less custom type to keep up. Each screen must react to every event exactly as it does now.

In MineFragment, initViewObservable hands serviceItemEvent and refreshEvent anonymous ValueObserver2 subclasses. The first opens the WeChat share dialog with the item's name, access URL and description. The second is typed raw and stops the pull-to-refresh indicator. Each subclass only overrides onChanged with the same signature that androidx.lifecycle.Observer declares. That means I can swap the type and imports in each file and leave every onChanged body as it is. The raw usages stay raw as Observer, with an Object parameter.

The risk is whatever ValueObserver2 did beyond forwarding. It might skip null values or stale, sticky emissions. If it did, plain Observer would now pass nulls to onChanged. In this file, data.getName() would then throw. I still need to read ValueObserver2, and check how these events are posted, before I rely on the swap. The same check goes for every other file that uses it, such as GovSearchActivity, ElderActivity and MercMineFragment. Only then can the class go away. A test should post a service item and assert that the share dialog gets its fields. It should also fire refreshEvent and assert that refreshing stops, and check what happens when null is posted.